The login screen no longer builds against the current shared code. Its base fragment, the session-state holder it hands to the handshake consumer, and the helpers it uses for property metadata and context lookup have all moved on. LoginFragment still uses the old names and types, so the module fails to compile. Login should build and behave exactly as before: same field validation colors, same handshake storage, same navigation. The screen should also make clear where its one-time view setup happens. This matters because login is the entry point for every signed-in user.

LoginFragment extends BaseViewModelFragment<AuthRepository>. Its static initializer builds six PropertyReference1Impl entries and writes them into properties[0] through properties[5]; the getters, onResume and attemptLogin all index into that array. Each entry is registered through Reflection.factory.property1. The fragment reports its view-model class through getViewModelClass2. It exposes its preferenceStore, typed as PreferenceStore, to LoginHandshakeConsumer through the static getSessionStore. It also resolves validation colors with ContextCompat.getColor(I(), color). Each of those names now belongs to an older API, and the build fails on them.

The shared layer has been renamed around this screen. The base fragment now expects getViewModelClass. The Reflection helper exposes property1 directly instead of through a factory field. The context accessor is the standard requireContext(). The session holder the handshake consumer writes into is now a BundleReader, which carries a bundle rather than an editor. LegalFragment and NotificationListFragment are being moved to the same names, so I follow that pattern here and do not keep local shims. Adapters for the old names would only hide the mismatch and leave two vocabularies in the fragments.

The one judgement call is the setup hook. The base fragment now has a setupViews method, and NotificationListFragment does its one-time wiring there after calling super.setupViews(). Login attaches its listeners in onResume, and I don't want to move that logic as part of a rename pass. So I give LoginFragment an empty setupViews with a short comment saying onResume does the wiring, as LegalFragment does. The empty override does not call super, so I still need to check what the base implementation does and confirm that login does not depend on it. If it does, the override should delegate.

Some details must hold across the edit. The property indices 0 to 5 must keep lining up with the delegates and every properties[n] read, and swapping the registration call changes none of the names or signature strings. getSessionStore must still return the same preferenceStore field, now under the BundleReader type. The field's own declaration probably needs the same type change, and that still needs a look. The color helper must keep its mapping: valid gives R.color.colorGray and invalid gives R.color.colorValidationError. requireContext() throws when the fragment is not attached, while the old accessor probably behaved the same way. The helper is only reached from live views, so that should not matter.

Other code has to move with this. The import switches from PreferenceStore to BundleReader. LoginHandshakeConsumer has to take a BundleReader and write the handshake JSON under "APP_STATE_HANDSHAKE_RESPONSE" into store.bundle instead of store.editor. Any reader of that key has to read it from the same place, and I still need to check those readers. RegisterFragment and any other BaseViewModelFragment subclasses probably need the same getViewModelClass rename.

Tests should first confirm that the module compiles. Beyond that, getViewModelClass should return AuthRepository.class, and getSessionStore should hand back the fragment's own store instance. A successful login should put the handshake JSON under that key before Home replaces the fragment. The color helper should return gray for valid input and the validation-error color otherwise. A check that properties holds six entries in the documented order would catch any index drift.